Snails currently seek out mates and breed like farm animals, which isn't meant to be part of their design. Snails should no longer pair up on their own to breed. Their other behaviour stays as it is: floating in water, panicking when hurt, and eating dirt when the config allows it.

Right now SnailEntity's goal registration in m_8099_ puts a FloatGoal at priority 0, a PanicGoal at 1.25 speed at priority 1, and a BreedGoal at speed 1.0 at priority 2. After that it adds an EatDirtGoal at priority 5 when MoreFeaturesConfig.Common.snail_eat_dirt is set. The BreedGoal is the thing that makes two snails look for each other and produce offspring. The simplest fix is to drop that goal registration and its now-unused import and leave the remaining priorities alone. I won't shift or renumber anything else, because goal priorities are relative and a gap at 2 is harmless.

SnailEntity still extends Animal, so it still inherits the love-mode and breeding hooks. I don't remove those here. Whether feeding a snail still puts it into love mode depends on isFood and the breeding overrides elsewhere, so that needs a look. I'll also confirm no other code relies on snails breeding.

A test should spawn two snails in love mode and check that they don't approach each other or produce a baby. It should also check that panic, floating and config-gated dirt eating still work.